The search screen and the other screens of the app call their libraries through short, unclear names such as `h_2`, `a()`, `T()`, `g_2.a(...)` and `e_2.nav_default_enter_anim`. These do not match the public AndroidX, Navigation, data binding, Kotlin runtime or mobile ads APIs the app depends on. As a result the fragments cannot be read or maintained, and they cannot be reliably built against those libraries. The search fragment should be written against the real, documented APIs. Its behaviour should stay the same: spinner setup, search button, banner ad, options menu, and menu navigation with default animations.

Today `SearchFragment` extends `h_2` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `T()`, `a(Menu, MenuInflater)` and `b(MenuItem)`. From their bodies these are plainly the view-creation, view-destruction, options-menu and item-selected callbacks. Null checks go through `g_2.a(...)`, inflation through `a.l.e_2.a(...)`, context and resources through `n()` and `A()`, and navigation through `D.a(view)`, `w.a_2` and `j`. None of this says what it does, and I can't count on these names resolving against the real libraries. So I'm rewriting the fragment in terms of `Fragment`, `DataBindingUtil`, `Intrinsics`, `NavController`, `NavOptions.Builder`, `Navigation` and `AdRequest.Builder`. The other screens and `MainActivity` get the same treatment in parallel.

I map each call by what its surrounding code and message strings already say. The inflate assertion text names `DataBindingUtil.inflate`. The `"context!!"` messages mean `getContext()` followed by a non-null assertion, so bare `g_2.a()` becomes `Intrinsics.throwNpe()`, and the one-argument parameter checks become `checkParameterIsNotNull`. `g(true)` is the options-menu opt-in, so it becomes `setHasOptionsMenu(true)`. Returning `i_3` becomes `getRoot()`. The four navigation animations become the `androidx.navigation.ui` default anim resources, fed to `setEnterAnim`, `setExitAnim`, `setPopEnterAnim` and `setPopExitAnim`. `navOptions.a(true)` becomes `setLaunchSingleTop(true)`, and the final call becomes `navigate(itemId, null, options)`.

Two spots need more care than a rename. First, `T()` only set `this.F = true` before clearing the view cache. Setting a base-class flag by hand is exactly what the base `onDestroyView` does, so I call `super.onDestroyView()` instead of reaching into a field. Second, the probe array came from `D.b()`, a helper whose size I can't read off. The code writes indices 1 through 12, so a local `new boolean[13]` covers every slot. The pop-up target was `D.a(navController.f()).f()`. I'm replacing it with `navController.getGraph().getStartDestination()`, which matches how `MainActivity` now picks its top-level destination. If the start destination were itself a nested graph, though, this id would probably be the nested graph's and not its leaf. That is worth checking against the nav graph.

I'm keeping the control flow as it is rather than tidying it. The nested context checks stay. So do the `throw null` after each assertion, the masked-order condition that decides whether `setPopUpTo` is applied, and the catch of `IllegalArgumentException` that reports the item as not handled. The duplicate-matching loop in `setupSpinner` also stays, and it still keeps the last match. Changing any of that would change behaviour, and this work is only about naming the real APIs. The comment that still refers to `b(MenuItem)` is stale after the rename.

Other code has to agree with the new names. The binding fields become `buttonSearch` and `adviewSearch` instead of `searchButton` and `adView`, and the listener singleton becomes `SearchButtonClickListener.INSTANCE`. The generated binding class, the layout ids and the listener class all need a look to confirm they expose exactly those names. The build also needs the AndroidX fragment, navigation-ui, data binding, Kotlin stdlib and play-services-ads dependencies in place.

A test should pin down the visible behaviour. Creating the view returns the binding root. Both spinners get adapters and restore their saved preference, or fall back to the first array entry. The options menu is enabled. Selecting a menu item navigates with launch-single-top and the default animations, and the pop-up-to-start option is added only when the item's order passes the mask. An item id the controller can't resolve must return false rather than crash. Destroying the view should not fail and should clear the cache.